The BLE action dispatch code compares action types against bare integers, 0 for write and 2 for new security setup. Readers have to rely on comments to know what each number means. These checks should refer to the named action-type constants so their intent is clear and stays consistent across the SDK.

In ExecuteAction, executeAction checks whether mNowAction.getType() equals 0 to choose between transferDataToPeripheral and acquireDataFromPeripheral. A comment explains that type 0 means write. QuerySecurityPermission has the same problem: it compares the type against 2 to decide whether a new security setup starts. These magic numbers duplicate knowledge that belongs to the action type definitions. If a value ever changes, the call sites drift apart silently.

I'll import DKBleAction and compare against its named constants, BLE_WRITE_JOB and NEW_SECURITY_JOB. I expect those to equal 0 and 2, but I still need to check that, because behaviour must stay identical. Only the comparison changes. The read/write branching and the fallback for other types stay as they are. The existing comments can stay as explanation. A test should confirm that a write-type action still goes to transferDataToPeripheral and any other type goes to acquireDataFromPeripheral. It should also confirm that only the new-security type starts setup in QuerySecurityPermission.